The pie chart view crashes if it gets drawn before anyone has called setText. Its label starts out null, and the label-drawing step does not handle that. The chart should draw safely with no label until text is supplied, because a screen that shows it before loading finishes should not crash.

In PieChartView the `text` field is declared with no initial value, so it starts out null. onDraw passes `this.text` straight to `canvas.drawText`, which fails on a null string. The comment next to that call even admits that setText is expected before the first draw. That is fragile. onDraw also calls `invalidate()` at the end, so the chart redraws continuously, and any frame drawn before data arrives will hit the null. That is likely on screens that load their data asynchronously or fail to load it.

I could add a null check in onDraw, but giving the field an initial empty string is simpler. Every draw path then has a valid string, and an empty label just draws nothing at that spot. Once the field can no longer start null, the comment about setText being required is stale and should go. Whether setText itself can be passed null still needs a look. A test should draw the chart before any setText call and expect no exception.